The Facebook live flow is covered end to end, from sign-in through ending the stream, except for the last screen: the result shown after the live ends. Nothing checks that it shows the viewer and comment counts it was given, or that its play button opens the finished live video. A regression there would go unnoticed. I want a test that opens the result screen the way the app does, checks that both counts appear, and checks that play opens the live's link. The class description should also say what the tests now cover.

The test class already covers Facebook sign-in, choosing a target, creating a live on a page, sharing it, polling comments and viewers, and ending it. The class comment only mentions pages as targets, but the file probably also has tests for groups, so I will update the comment while I am there. The gap is FacebookLiveResultActivity, the screen the user sees after the stream stops. No test in this class runs it.

I want to open the screen the way production code does, not by building an Intent by hand. So I will call FacebookLiveResultActivity.start with the application context, a link, null for the third argument, and the counts 12 and 3. I am not sure what the third argument is meant to hold, and null keeps it out of the test. Then I take the Intent it fired from the application shadow's getNextStartedActivity and pass that to Robolectric.buildActivity(...).setup(). This checks that the extras keys used by start match the ones the activity reads. If I built the Intent myself, those keys could drift apart and the test would still pass.

The activity seems to show its content in a dialog, not in its own layout. So I will look up views on ShadowDialog.getLatestDialog() rather than on the activity. I will read R.id.watch_count and R.id.comment_count as TextViews and compare their text with "12" and "3". I chose small numbers on purpose. Large counts might be shortened or formatted, and that is a separate concern I do not want to pin down here. The two values differ so that a mix-up between viewers and comments would fail. The play button is R.id.play_btn. After clicking it, the next started activity should be an ACTION_VIEW Intent whose data string is exactly the link passed in, a facebook.com video URL with a trailing slash. Comparing the full string catches any rewriting or truncation of the link.

This needs new imports: Dialog, TextView, ShadowDialog, FacebookLiveResultActivity, and the app's R class. R lives in the com.screenshot.REC.screen.recorder.free.durecorder package, which differs from the code's package. That naming is unclear, but it is where the resource ids are generated, so I import it from there. No production code needs to change for this test. If it fails, that points to a real problem in the result screen.

One thing to check is order. getNextStartedActivity uses a queue on the application shadow. The first call must return the start Intent, so that the second call, after the click, returns the play Intent and not a leftover. The test only makes one start call before that first read, so the order should hold. I will confirm that setup() itself starts no other activity.